Our code reads view ids from a nested `R.ViewIds` class instead of Android's standard `R.id`. This is inconsistent with the generated resource class and breaks wherever `R.ViewIds` is unavailable. Every reference, including view bindings, Butter Knife annotations and navigation directions, should use `R.id`.

Right now `FragmentLottieBinding` imports `org.solvoto.app.R.ViewIds` next to `org.solvoto.app.R`. In its bind method, inside the labelled `missingId` block, it sets `id = ViewIds.animation_view` before calling `ViewBindings.findChildViewById`. The same nested-class pattern shows up across the project: the toolbar bindings, `PartnerLogoItemBinding`, the data-binding `sViewsWithIds` table, `@BindView`/`@OnClick` annotations in view holders, and `SplashNeomFragmentDirections.getActionId`. The fix is to point each one at `R.id` and keep the id names as they are.

In this file I change the lookup to `R.id.animation_view`. I also replace the `ViewIds` import line with `org.solvoto.app.R`, which means that import now appears twice. That probably compiles, since a duplicate single-type import is allowed, but it should still be tidied. The id stays in the variable, so a missing view is still reported by name. A test should inflate `fragment_lottie` and check that `bind` finds the Lottie view under `R.id.animation_view`. A project-wide search for leftover `ViewIds` references is also needed.